When a task download coroutine is cancelled, for example because its scope or job is cancelled, the generic exception handler in TaskDownloadLambda swallows the cancellation and logs it as a download failure. Cancellation should propagate normally, and real failures should keep being reported as they are today.

The download block ends with a catch for TimeoutCancellationException, which logs with Log.e, and then a catch-all for Exception, which sets result to Unit and reports "任务下载失败" through Analytics.d. CancellationException is an Exception, so an ordinary cancellation lands in the catch-all. There it is logged as a failure and the coroutine carries on as if nothing happened. That breaks structured concurrency: the job does not stop promptly and callers waiting on it probably see a normal completion. The fix is to rethrow any CancellationException from the catch-all before it touches result or Analytics.

I keep the TimeoutCancellationException branch first, so timeouts are still caught and logged as they are now, even though that type is a subclass of CancellationException. An extra catch clause for CancellationException would also work. The inline check inside the generic handler keeps the ordering obvious and needs only the new import. I also update the comment about what result becomes. A test should cancel the job during the download and check that it ends cancelled with no Analytics failure entry. It should also check that a timeout still produces the Log.e path, and that a plain exception still produces Unit.